In the game screens code, a few names and comments describe the wrong thing, which makes the character-icon drawing and the stats screen harder to follow. In two places, the value read from the character table's second column and used to index the sprite array is held in a variable called "type". The stats screen's comments call the car-ownership entries "bonus" entries. Rename and reword these so they say what the values really are: a sprite index, and owned cars. Runtime behaviour must stay exactly the same.

Two spots in GameScreens draw the selected character's icon. One is inside the state-12 screen, and the other is a loading screen that moves character 1 ten pixels further right. Both read Entries.characters[charIdx][1] into a local named type. The only use of that local is to index GameState.sprites for setCurrentPalette(0) and drawFrame. The name "type" suggests a category or kind of character, but the value is really a sprite slot. A reader could easily mistake it for something that branches on character kind. I want to rename it to sprite in both places so the name matches how it is used.

The stats screen has the same kind of mismatch, in its Javadoc and in an inline comment. drawStatsScreen loops over GameState.carState and counts entries equal to 2 into statCounts[3]. The comments call these "bonus" entries and the tally a "bonus" tally. The array is clearly about cars. State 2 is probably the owned state, since that is what a garage count shown out of 11 would mean. I'll reword the Javadoc to say medal, car and trophy tallies. I'll also rewrite the inline comment so it says cars in state 2 (owned) count toward the figure shown over 11. The "owned" meaning is an inference from context. It would be worth checking against wherever carState is written, to be sure state 2 really means owned.

I am deliberately not pulling the repeated palette, clip and drawFrame sequence into a helper, even though the two blocks are close copies. They differ in the x offset for character 1, and folding them together is a separate refactor with its own risk. The aim here is clarity with zero behavioural change. A rename of a block-local variable cannot collide with anything in other methods. Inside each block I still need to check that no other local called sprite already exists in the enclosing scope, so the rename doesn't shadow anything or fail to compile.

No other file needs to change, because these are locals and comments. Tests have little to pin down beyond the fact that behaviour is unchanged. Rendering the character icon on both screens should still draw the same frame at the same positions. The stats screen should still count carState entries equal to 2 into statCounts[3].